The water-order test passes the next started activity from the send screen straight into the confirm screen without checking it. If submit opens the wrong screen or nothing at all, the failure is unclear and lands later in the test. The test should fail early, at the navigation step, and say plainly what went wrong.

Right now the test clicks submit on the send activity, then passes shadowOf(send).getNextStartedActivity() straight into Robolectric.buildActivity for WaterOrderSureActivity. That call never checks which activity was actually started. If it returns null or an intent for some other screen, the failure comes later, inside setup or at a missing view, with a message that says nothing about the navigation. I'll store the intent in a local and first assert that its component class name equals WaterOrderSureActivity's name, then build the activity from that same intent. Calling getNextStartedActivity a second time would not work, since it probably consumes the queued intent.

While I'm here, the await on served("api/giftvouche/use_gift") wraps the boolean in a "? true : null" ternary. I'll pass served(...) directly. That probably depends on how await treats a Boolean false, polling again or returning, and I still need to check that before relying on it. The later assertions on time_message and surplus_num stay as they are.